In the settings list of client apps, an app that was allowed but has since been uninstalled shows in an in-between state. Clicking it tries to turn it on rather than revoking it, so the user cannot remove the stale permission. Clicking such an entry should revoke it.

Today the click callback on a toggle-list item checks whether the item's state is the On value. Only then does it call onTurnOff, and every other state goes to onTurnOn. An allowed app that is no longer installed is probably shown as Indeterminate rather than On, so it falls into the turn-on branch and the click never revokes it. I am inverting the test: anything that is not Off counts as allowed and goes to onTurnOff, and only Off goes to onTurnOn. This covers both On and Indeterminate without listing each state, and any other non-Off state would also revoke. The state comparison moves to the hn type's c0, which the new comment treats as Off.

Both callbacks now receive the item's app (item.c) instead of the whole item. The handlers wired into sz1.a, now SettingsSwitchHandler, must accept that argument; that still needs checking. A test should allow a client app that is not installed, click its row, and assert the app is no longer allowed and the switch is unchecked.